There is no test covering the deep-link login path, where LoginActivity is opened from a URL carrying an API key, member id, client id and a return URL. The test helpers can only get the next screen by typing a username and password. Tests should be able to drive a login that is already under way and follow where it leads. That way the deep-link flow, which goes to the client's programs and back to the caller, can be checked end to end.

Today logIn fills in the username and password fields, clicks the login button, and then waits up to 10000 ms. While waiting it accepts the terms-of-use dialog if one is showing and looks for a started activity that is not LoginActivity. If none turns up it fails with an error naming the user. A deep-link login needs no typing, because the LoginActivity built from the link logs in by itself. So the waiting part is what I want to reuse. I'll split it out into nextScreen(login), which returns the Intent or null, and logIn will keep its own error message on top of it.

To let a test write start<ProgramsActivity>(nextScreen(login)), I'm making start accept a nullable Intent and fail with "no screen started" when it gets null. Other callers should be unaffected. The new test should check these things: ProgramsActivity carries launched_from_url, only client 101 is stored, Up asks the back_to_uri question, and confirming it sends ACTION_VIEW to the caller URL with rethink_status_code=200 appended. For that flow to work, LoginActivity has to prefetch when there is nothing to sync, and ProgramsActivity has to go back at once in that case too.